On the archives list screen, pulling to refresh while logged out leaves the refresh spinner turning forever. Also, the delete confirmation dialog shows a garbled title because the archive name and the hint text are in the wrong places. Both should behave correctly.

The refresh listener calls refreshArchivesList only when UserInfoUtils.isLoggedIn() is true, and it also clears binding.refreshLayout.isRefreshing only inside that branch. When the user is logged out, nothing resets the flag. The comment says allArchives emissions also clear the spinner, but with no refresh call there is probably no new emission, so the spinner is never cleared. I'll move the reset out of the login check so it runs in both cases, and reword the comment to match. Keeping the refresh call gated on login still makes sense.

In the tv_delete handler, String.format is given item.name as the format string and the hint resource as its argument. The result is roughly just the archive name, and a name containing '%' could throw. Swapping them makes the resource the format string and the name its argument, which presumably matches the resource's placeholder; that is worth checking. A test should confirm that pulling while logged out stops the spinner, and that the dialog title includes the archive name inside the hint text.